The intro screen holds on to its audio player when it goes to the background, and it is unclear that the narration picks up cleanly once the screen returns. The player should be let go when the screen pauses and a fresh one set up when it resumes. On the dashboard, when the device cannot schedule exact alarms, the user should first be asked for that permission with the "asking permission" message, ahead of the usual banner and agreement dialogs. Opening the dashboard again should still reach the common interact popup. The home tests should prove both behaviours.

The intro test today builds IntroduceActivity, reads its private mediaPlayer field by reflection and checks the Vietnamese data source and the volume curve. Nothing in it exercises the lifecycle. So a player that outlives a pause, keeping the audio resource open while the screen is hidden, would go unnoticed. I want the test to keep the ActivityController instead of calling get() straight after setup, so it can drive pause and resume. Right after that round trip, the shadow of the old player must be in ShadowMediaPlayer.State.END, which means it was released. The test then reads the field again, because the screen should now hold a new player. Later checks on skip visibility and audio completion have to run against that new player, or they would be watching a dead one.

I am checking the released state rather than just checking that the field changed. A screen could swap in a new instance and leak the old one, and the END state catches that. Several ending screens have the same lifecycle concern: their self-posting handler runnables must stop on close and carry on after a pause. So I am doing the same thing for the intro audio.

For the dashboard, the test currently asserts the banner and then either the agreement or the version popup. I will first call ShadowAlarmManager.setCanScheduleExactAlarms(false). The first ConfirmDialogFragment must then carry R.string.txt_asking_permission as its message. After that, the existing await still has to find at least three fragments, with "Welcome" second to last and the interact message last. The permission prompt may therefore add to the stack without replacing the flow, and that ordering needs a look in DashboardActivity.

The second launch, "again", covers a repeat visit. There, the ConfirmDialogFragment that AppHost.shown finds should carry popup_common_interact_message. Probably that means the permission prompt does not reappear on every launch. How AppHost.shown chooses among several fragments of the same class still needs a look, so that the assertion means what I intend. The test waits with AppHost.await because the second dashboard loads asynchronously, like the first.